The pick-handling logic in EventsActivity (the fragment's selection callbacks and the code that finishes another app's pick once photos are exported) should be able to live in separate classes in the same package, so the activity is smaller and easier to follow. Behaviour must not change.

Right now share is private. It shows a ProgressDialog with the preparing_photos string, and on ShareInProgressException or ExportDirectoryException it shows a toast and finishes. logPickerSelection is also private. It reads getCallingActivity, fails via Checks.checkNotNull when there is none, and logs an OobPickEvent. The fragment listener and the export callback are moving into their own package-level classes in com.dropbox.carousel.events. The listener calls share for external picks, and the callback calls logPickerSelection with the exported count and whether every photo came back. Private members can't be reached from those classes.

I could make the two methods public, but the package is the only caller, so package-private is enough. I'm also marking them final so a subclass can't quietly change how picks are shared or logged. Their bodies stay as they are.

logPickerSelection still assumes the activity was started for a result. That should hold, since the callback only runs on the external-pick path, but it's worth confirming. The activity probably needs to build the new listener itself.

A test should check two cases:
- A partial or empty export logs the real count with pickCompleted false and sets RESULT_CANCELED.
- A full export sets RESULT_OK with the clip data and the read-permission flag.